The LAN configurator no longer lines up with the config session and report parameters it uses. It still calls the old names for ending a session, marking a step as started and attaching error details to a report, so it probably does not build. LAN configuration should end its session, record steps and attach the failed-step report the same way the other configurators do. That keeps the uploaded diagnostics consistent.

LanDeviceConfigurator touches the session in four places. On cancel it sets state to IDLE, ends the session and drops the queued what-1 step messages. notifyStepChanged logs and records each step start. The error report copies session.errorInfo into the params. On completion it builds the config record from the duration the session returns when it ends. ConfigSession now ends through stop(), which returns the elapsed time and unregisters the scan listener. It also gains an errorInfo field, which onStepFailed fills with the report plus a FailedStep entry and which outlives stop. The LAN class still calls finish(), onStepStart and setErrorInfo, so it has to move to stop(), onStepStarted and TypeParams.setExtras. Those three names are probably what the session and TypeParams now expose, but I still need to confirm the exact signatures.

This is a rename only. Ordering stays as it is: IDLE is set before stop() on cancel, and stop() is still called before the socket is closed on completion. I'll check whether errorInfo is reset when a new session starts, since it survives stop. Tests should cover these cases. After a cancel, the scanner listener is gone. The config record carries stop()'s duration. After a failed step, the error report's extras include FailedStep.